The voucher-deletion loop in AbstractFinalProcessingDelVchOp iterates the scheme-to-vouchers map with lambda parameters named `k` and `v`. Its sibling validators name the scheme object `db`. Readers of this final-processing code have to work out what each variable holds before they can follow the logic, which includes deduplicating vouchers shared by several schemes and recording per-scheme failures. The wanted outcome is that these variables say what they are, a scheme and its voucher ids, consistently across the final-processing operation and validator code. Behaviour must stay exactly the same.

The loop over `scheme2vouchers` first strips ids already in `successPks` so a voucher shared by two schemes isn't deleted twice. If anything remains, it calls `OperationServiceHelper.executeOperate("delete", "gl_voucher", ...)`. It then adds the returned success ids to `successPks`, builds a message naming the scheme when the result isn't a success, and either records that message in `pkToError` under the scheme's pk or adds the scheme to `successDyns`. All of this is correct, but it is written against `k` and `v`. So `k.getString("name")` and `v.removeAll(successPks)` make the reader look back at the map type to know which side is the scheme.

I'll rename the lambda parameters to `scheme` and `voucherIds` and change nothing else. Extracting the body into a named method is tempting, but the lambda mutates `successPks`, `pkToError` and `successDyns` from the enclosing scope, and a rename keeps the scope and evaluation order exactly as they are. The same naming problem sits in FinalProcessingGenVchValidator and TransPLProgramsGenVchValidator, where the scheme is called `db`. I'll rename it to `scheme` there too, including the `check` override signature in both the base class and the subclass. Parameter names don't affect overriding in Java, so other subclasses of the validator keep compiling, but they probably deserve the same rename later.

The ordering is the edge case to keep intact. A scheme whose vouchers were all removed by earlier schemes lands in neither `pkToError` nor `successDyns`. Nothing here alters that. Existing tests should pass unchanged. A useful one pins two schemes sharing a voucher, asserting that it is deleted once and that the second scheme is not reported as failed.